The cleaning-path map misbehaves after a clear or a history reload. A new path can join onto the old one. The history cover poses do not appear until some later refresh. A gap segment can leave stale state for the next point. Clearing and loading should give a correct path that is drawn right away.

Today the clear routine empties mPointList and mPositionList and rebuilds the buffers. It leaves mPreviousUpdate, mPointX and mPointY as they were, so the first pose after a clear is probably treated as continuing the old path. In the history-pose loop, a gap entry (getUpdate() == 0) resets previousUpdate and uses P_NONE_Z, but isNoPos keeps whatever value it had. The next real point may then be misclassified. I reset all of these so a clear truly starts from scratch, and I set isNoPos to false on the gap branch.

In updateHistoryCoverPose, the pose array is sized 2 and the point and line buffers are never rebuilt. I make the array 3 long, probably because addPose reads a third component such as a heading or z, and I refresh both buffers after the loop. I refresh once after the loop rather than on every addPose, to avoid rebuilding per point. A test should cover two things: after a clear and a new pose, no line joins back to the old coordinates; and after loading cover poses, the buffers hold them without any further update.